The add-car screen no longer builds against the rest of the add-car feature. Its text watchers, car-info repository and dialog builder calls refer to packages and method names that the neighbouring classes no longer use. The listeners and callbacks in the add-car package also call static entry points on the activity that do not exist. The screen should compile again and behave as before: the same plate-mismatch prompt, the same unsaved-changes prompt on back, and the same plate lookup. The collaborating classes should be able to drive the activity through the calls they already make.

Right now the activity imports CarInfoRepository, EngineCodeTextWatcher, PlateTextWatcher and VinCodeTextWatcher from app.base.feature.addcar, while every other collaborator comes from app.addcar. The dialog code uses a builder with title, message, negativeText, positiveText, onConfirm and showDialog. The other add-car classes have moved on. CarBasicInfoFetchCallback now calls activity.fillFromCarInfo rather than bindCarItem, and PriteRenActivity reads CarInfoCache through getBasicInfo. So the activity is the piece that has fallen out of step. I need to point its imports at app.addcar, use CarInfoRepository2 for the plate lookup in loadCarInfoByPlate, and switch the dialog calls to setTitle, setMessage, setNegativeText, setPositiveText, setPositiveListener and show. The text, tags and listeners stay the same.

The listeners and callbacks in app.addcar call the activity through static methods that take it as the first argument. These include onCheckChanged, startPlateInput, showPlateNoInput, scrollToVinCode, scrollToEngineCode, showDatePicker, buildCarInfoItem, getBottomMenu, fillCarInfo, bindCarInfo, goToPriteRen, notifyCarListChanged and others. I could rewrite each caller to use instance methods. But those classes already agree on this calling shape, and they are spread across many files. A small block of one-line static forwards on the activity keeps their call sites as they are and keeps the real logic in the instance methods. Each forward should do exactly one thing. For example, onCheckChanged goes to updateDoneButtonState and startPlateInput to showProvincePicker. showDatePicker clicks registerDateLayout, and fillCarInfo calls fillFromCarInfo with the flag set to true. applyCarItem only assigns carInfo, while bindCarInfo assigns both carInfo and plateNo from the item. setRegYearMonth sets regTimeLimit, and enableEditMode sets isEditMode.

Some callers' names do not obviously match what they need. notifyCarListChanged has to persist through saveCarInfoToServer with the current carInfo. notifyDataChange has to go through navigateToHome. isCompleteToPriteRen reports isFullSubmit. The snapshot helpers for the back prompt are the least clear. setInputText stores originalPlateNo and getInputPrefix reads it back, and getSuffixText returns the car model text. I am matching these to what the callers appear to use them for. Those call sites still need a look to confirm the mapping, and a short comment should say which fields the edit snapshot covers.

I also want to rename handleBackPress to askBeforeLeaving so the name says what it does. onBackPressed keeps delegating to it. The logic stays the same. In edit mode, it builds the concatenated string that ends with the registration part and mileEditText. It prompts only when originalPlateNo is non-empty and differs from that string, and otherwise finishes. In add mode, any non-empty field among those checked, such as engine code, registration date or mileage, brings up the "车辆信息未保存，确定退出?" prompt. Edit mode uses ActivityCloseClickListener and add mode uses ActivityFinishClickListener, as before.

For edge cases, the plate-mismatch branch still fires only in edit mode. It needs the scanned plate and the current plate to both be non-empty and different. Otherwise it falls through to fillFromCarInfo with false, so the new builder calls must not change that flow. bindCarInfo reads item.plateNo, so it assumes a non-null item. showDatePicker relies on registerDateLayout already being inflated.

For tests, I want to pin down a few things. In edit mode with an unchanged snapshot, back finishes directly. A changed snapshot shows the dialog under tag "close". In add mode with every checked field empty, back finishes without asking. A plate lookup calls CarInfoRepository2.queryBasicInfo with a CarBasicInfoFetchCallback for that plate. Each static forward should reach its instance method or field, especially the fill call with the true flag and the two assignments in bindCarInfo. Other files outside this activity probably also need updating for the renamed builder methods, so the full build is the real check.